The bind-account screens and other account UI report analytics events with bare integers such as 56, 13, 14, 38 or 39 passed to EventMessage. Nobody reading the code can tell which event a number means, and it is easy to reuse or mistype a code, or to send the Facebook code where the Google one was meant. I want every account-related event code in these activities and in the account manager to be referred to by a readable name instead of a literal. The numeric values sent to observers must not change, so reporting keeps working as before.

Right now BindAccountActivity hands EventObservable a raw int in each spot that reports something. In onCreate it posts 56. In onClick it posts 13, 15 or 17 for the Facebook, Google and account images. On close it posts 38 when fromLogoutNoteDialog is set and 19 when it is not. sendBindSuccessEvent posts 14 or 16 on the normal path and 39 or 40 on the logout-dialog path. The Hanwen variant has the same pattern plus the Naver codes 66, 67 and 68. Those numbers mean nothing on their own. HanwenBindAccountActivity even carries a comment, "Event 56 is posted before any extras are read", just to explain one of them.

The fix I want is a single place that gives each account event code a name. Every call site would then use that name. I'll use a nested Code holder inside an AccountEvent class in the event package. It holds names like BIND_SELECT, BIND_FACEBOOK, BIND_SUCCESS_GOOGLE, LOGOUT_BIND_ABANDON, BIND_SKIP_SELECT and so on. An enum would read nicely, but EventMessage takes an int, and observers probably switch on those ints. Keeping int constants means I don't have to touch EventMessage or any observer. The values must match the old literals exactly, because anything downstream keyed on 14 or 39 has to keep receiving 14 or 39. So the main risk is a transcription slip, where a name gets paired with the wrong number.

Some cases need care. In the close branch, 38 means abandoning from the logout dialog and 19 means skipping bind selection, so the names have to keep that distinction. sendBindSuccessEvent checks userType together with fromLogoutNoteDialog, and that branch order stays as it is. Only the constants change. I'm also leaving the unrelated ints alone: the platformLogin arguments 1, 2 and 3, and the mApiCallBack.onFinished(15, ...) result code. Those are not event codes. The onFinished 15 happens to equal the BIND_GOOGLE value, so I must not replace it by mistake.

The same sweep has to cover the other account screens. HanwenBindAccountActivity needs the Naver bind and success codes too. ContactUsActivity posts 34. AccountManager.handleChangePassword and ModifyPasswordActivity post 33 and 32. HanwenUpdateAccountActivity posts 11 and 12, and IndexProtocolActivity posts 61 and 62. Each of these files needs the AccountEvent import added, and the comment in the Hanwen onCreate should refer to the name. Other account screens probably still pass literals too and need a look.

A test should pin the constant values themselves, asserting each named code equals its old number, such as BIND_SELECT is 56 and LOGOUT_BIND_GOOGLE is 40. It should also check that the codes stay unique where uniqueness was intended. Ideally, an observer-level test for BindAccountActivity would confirm that each click and each sendBindSuccessEvent branch delivers the same int as before.